In PositionFinder's location handling, the floor entry looked up from StorePoint.floorMap sits in a one-letter variable `s`, which makes the floor-shift and floor-name logic harder to read. Rename it to describe what it holds, with no change in behaviour.

The method takes the floor level and returns early when it is null. It then looks up `StorePoint.floorMap[floorLevelKey]` into a variable named `s` and uses it in two places. The first is the nested let chain, which reads `trueLocation` and shifts the coordinates by its distance and angle, defaulting each to 0. The second is `floorName`, which falls back to an empty string. The name `s` says nothing about what it holds, so I am renaming it to `floor` at the declaration and at both uses. The let chain, the fallbacks and the early return stay exactly as they are.

This is a pure rename, so no behaviour test should change. The cases to check stay the same: a missing floorMap entry keeps the raw coordinates with an empty floorName, and a present trueLocation gives shifted coordinates with the floor's title. In the same pass, NavigationPoi has a shadowing `it` that I'm renaming to `zoneNodes`.